When I start a consultation call from the transfer screen and then hang up on it, the call screen sometimes jumps to some other ongoing call rather than the one I was on before consulting. It should go back to the call I was handling when I started the consultation, as long as that call is still up. This matters most when several calls are active.

At present, `showCall` checks whether the current `call` is over: its state is End or Released, or `CallLookup` can no longer find it. If so, it loops over `LinphoneManager.getCore().getCalls()` and assigns every other live call to `call` in turn, so the last live call in core order wins. The consultation result handler sets `call` to the new outgoing consultation and does not record which call was showing before. With more than two calls, the screen therefore lands on whichever call comes last, not the one being consulted about.

I will keep the call that was showing in a `previous` field when the consultation starts. In the loop, the first live other call is taken only while `call` still equals the ended call. After that, only `previous` can replace it. The result is that `previous` wins if it is still live, and otherwise the first live call is used, rather than the last. The loop's exclusion of the ended call stays the same, so `previous` being the call that ended is harmless. A stale `previous` that has ended is skipped by the state checks, which suggests `previous` need not be cleared, though I still want to check that. A test should hold three calls, consult from one of them, end the consultation, and assert that the screen returns to the call consulted from. It should also check that the screen falls back to another live call when that call has already ended.